MyCreditsActivity depends on opaque, unclear AndroidX internals: fragment-transaction classes named a_2 and l_2, a lifecycle helper k0, and a FragmentManager call built from an inner m_2 object. It also imports from badges and component packages and uses accessor and badge method names that the rest of the app is moving away from, as the other activities are migrating to di and public APIs. The screen should use the public fragment and null-check APIs and the current dependency and badge names. Behaviour must not change: same fragment, same tag, same back handling, same badge reset.

Right now MyCreditsActivity reads its tracker and preferences from AppComponentHolder.instance.component through getTracker() and getPreferences(). It passes each through k0.f, which by its use here is a null check. On a first create, meaning savedInstanceState is null, it gets a transaction object of unclear type a_2 from l_2.a(fragmentManager, fragmentManager). It adds MyCreditsFragment with an empty arguments bundle under the tag "MyCreditsFragment" through d(..., 1), then calls g(). The up button pops the back stack through fragmentManager.u with a new m_2(-1, 0). onResume sets the stored badge count to zero with setBadgeCount(0L) and resets the launcher badge with BadgeCounter.setCount.

All of these names are unreadable, and they tie the activity to internal signatures of the fragment library. The neighbouring activities are switching to di.AppComponent and di.AppComponentHolder, to FragmentTransaction and to Objects. They also drop k0 and l_2. This file has to follow, or it will stop compiling once the component package moves.

Each replacement should map one to one onto a public API. k0.f becomes Objects.requireNonNull, which still fails fast if a component accessor returns null. The transaction comes from fragmentManager.beginTransaction(). The d(id, fragment, tag, 1) call becomes add(R.id.fragment_container, fragment, "MyCreditsFragment"), because I read the trailing 1 as the add operation. The g() call becomes commit(). I use commit and not commitNow or commitAllowingStateLoss, since this runs inside onCreate before any state is saved. For the up button, popBackStack() is the public form of an asynchronous pop of the top entry, which matches the -1, 0 arguments the m_2 object carries. I keep the getBackStackEntryCount() > 0 guard, so with an empty stack the code still falls through to the later handling.

Other parts have to change with this. AppComponent now exposes tracker() and preferences(). BadgeCounter now lives in the badge package, and its method is updateBadge. Those renames come from other files, so I need to confirm the signatures there. I must also check that updateBadge(this, 0) still resets the launcher badge the way setCount did.

A test should pin down the following. On a fresh launch, exactly one MyCreditsFragment is found by the tag "MyCreditsFragment". After recreation with saved state, it is not added a second time. With no back-stack entries, the up button does not return true from the pop branch. With an entry, pressing up removes it. A resume leaves the stored badge count at 0.